The main screen activity does not build against the real support library and ButterKnife. Its view fields are annotated with @BindView but name no view id, so they cannot be bound. The rate dialog is typed as an unclear class `mt`. The app bar, action bar and view pager are driven through single-letter methods such as `a(...)` that those widgets do not offer. The tab-reselect path also calls a fragment method that may not exist. I want the activity to use the real, readable APIs so it compiles and behaves as before, matching the other screens being moved the same way.

Right now MainActivity declares seven views (root layout, app bar, toolbar container, toolbar, bottom navigation, view pager, ad view) with a bare @BindView. ButterKnife needs a resource id on each annotation to produce the binding. Without one, nothing wires the fields, and the lateinit properties would fail on first access. The layout ids are plain enough to take from the field names: root_layout, app_bar, toolbar_container, toolbar, bottom_navigation, view_pager and ad_view. RepostActivity is getting the same treatment, with ids such as R.id.root_layout and R.id.toolbar_container, so these names match. I still want to check the main layout XML, because the app bar and ad view ids are the likeliest to differ.

The other problem is a set of calls whose names are unclear. appBarLayout.a(listener) is plainly the offset listener registration, since it takes an AppBarStateListener, so it becomes addOnOffsetChangedListener. On the action bar, a(String) sets the title and a(Boolean) toggles the home-as-up arrow, so they become setTitle and setDisplayHomeAsUpEnabled. viewPager.a(page, false) is setCurrentItem with smooth scrolling off. The rateDialog field typed as `mt?` becomes android.support.v7.app.AlertDialog?, and the `unnamed.mt` import goes away. That fits RepostUtils, where the changelog dialog is now built with AlertDialog.Builder. The dialog wherever rateDialog gets assigned probably comes from a helper such as RateHelper, and that helper needs a look so its return type is AlertDialog.

There is one behavioural spot. In the navigation listener, when the tapped tab is already selected, the code calls currentFragment?.onReselected() and returns false. On the FadeFragment contract I'm targeting, the hook for this is onReady(), so I call that instead and leave the selected = false flow as it is. I'll confirm that every FadeFragment subclass gives onReady the right meaning here, scrolling to top or refreshing. If onReady means something else, a reselect would do the wrong thing without any error.

I considered keeping the short names and adding extension functions or typealiases so the call sites stay as they are. That would only hide unclear names behind another layer and break the match with RepostActivity and RepostUtils, which are switching to the real APIs. Calling the library methods directly is simpler and lets the compiler check the signatures.

Edge cases are small. The action bar calls stay behind the supportActionBar != null guard, and the title is still set only when isPro is set. showUserDetail still jumps to page 3 without smooth scrolling. showPage still expands the app bar only when appBarExpanded is false. None of those conditions change; only the method names do. Other files that use the same unclear helpers, such as RateHelper, the fragments and the binding classes, have to move in step, or the project will not compile.

For tests, a Robolectric or instrumented check should inflate MainActivity and assert that every bound field is non-null. It should call showPage and showUserDetail and verify viewPager.currentItem, and check that the up arrow is toggled on when a user detail opens and off when it closes. It should also reselect the current tab, assert that the fragment's onReady fires, and confirm that the listener returns false for that tap.